When a story is paused while it is still loading, the pause is lost. Once the source is ready it starts playing anyway, and the app shows it as playing. A pause during loading should hold, so the story stays paused when ready, with the play state and notification saying so. This matters most for a restored last session, which should come back paused.

Today the service's pause only acts when `isStoryPlaying` is true: it fades the volume and then pauses on a timer after 200 ms. While a source is preparing, that flag is still false, so pause does nothing. The engine then starts the MediaPlayer in `onPrepared` unconditionally. The `PLAYER_PREPARED` case sets `isStoryPlaying = true` without checking anything. So I will add an else branch that calls `mPlayer.pause()` even when not marked playing. The engine has to remember that pause while unprepared and skip `start()` on prepare. A new source or a `start()` during preparing must reset that, so a stale pause does not stick.

On `PLAYER_PREPARED` I will stop assuming "playing" and read the real state from the engine's `isPlaying()`. That method reports false until the engine is prepared. I could keep a separate paused flag in the service, but asking the engine keeps one source of truth. The handler may not run on the main thread, so I will post the update to `mMainHandler`. That keeps it ordered with `pause()` and the events it posts.

A test should cover restoring the last session. It should check that the story comes back not playing, with the play icon shown, and that tapping the mini player then plays it.